DetectionManager still carries a private `sdkLastRun` timestamp that nothing needs anymore, plus the import that only exists to initialise it. This dead state is confusing to readers and should be cleaned up, with the manager's public behaviour left as it is.

DetectionManager holds a private `sdkLastRun`, initialised with `Long.empty()`, and that is the only reason `tech.pelvalix.common.empty` is imported here. Since the field is private, only this object can touch it. I expect its last reader or writer to be gone, or to go in the same round of edits, which leaves a field that confuses anyone trying to follow the run-tracking logic. Before deleting it I still need to search the whole object for any reference I might miss, since the compiler will flag any remaining uses.

`packageInfo` also uses `PackageInfo.empty()`. That looks like a companion-object function on `PackageInfo` rather than the imported extension, so it should not need the import. I still need to confirm that it compiles after the import goes. Nothing outside DetectionManager can depend on a private field. A build is enough to check the change; no new behaviour needs a test.